The notification settings screen has a top bar with no title, so users cannot tell which page they are on. The bar should read the existing notification-settings title string, matching the other settings pages.

Right now `NotifySettingActivity.onBindView` wires up the open-guide click handler, the retry handler on `notifyState`, and creates the `MeClient`. Nothing ever sets the title of the top bar in the layout, so it shows empty. The `me_notify_title` string resource is meant to be that title. I'll set it at the start of `onBindView` so it is in place before any loading begins.

I'll reach the bar with `findViewById(R.id.top_bar)` and cast it to `TopBar`, which means adding the import. The other views go through `binding`, but the top bar may sit in an included layout or come from `BaseLingJiActivity`. So I still need to check that `top_bar` actually lives in this activity's view tree, or `findViewById` returns null and the call crashes. I'm assuming `TopBar.setTitle` takes a string resource id, and that needs confirming too. A UI test should open the screen and check that the top bar shows the notification title text.